The view binding classes are built on a local set of helpers for binding and child lookup, and they do not all use the same one. The bindings should use the standard AndroidX ViewBinding contract and its child lookup, so they behave the same way and work with other code that expects that type.

Right now SearchHistoryTrumpetCarouselBinding implements unnamed.ViewBinding. It finds trumpet_carousel with unnamed.ViewFinder.findView(id, rootView) and jumps to the missingId block when that returns null. The sibling bindings are inconsistent. Some call ViewFinder.find with a cast, some call ViewFinder.findChildViewById(id, rootView), and AuthDialogBinding implements HasRootView instead of a ViewBinding type. I could make everything use one of the existing local helpers. I would rather switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which is the standard one. Note that its argument order is the reverse of the local helper.

This file needs two things: swap the imports and replace the lookup. The null check and the break still end the search at the first missing ID. A view that has the right ID but the wrong class still will not go down the missing-ID path. Every other binding that uses these helpers needs the same change. The MainScreenSettingsTab doc comment should also name ActivityChecks.fail correctly. Tests should check two things. First, a layout that lacks trumpet_carousel returns null and reports that ID. Second, a complete layout binds the carousel and the root.